The message list shows stale or wrong rows. After the list is reloaded, the screen does not change until something else redraws it. Recycled rows whose message is not text or an image keep the previous row's content preview. The list should refresh as soon as data is set, and each row should show only its own preview.

Right now MessageAdapter.setList clears getData(), adds the new items and only removes the empty view. It never tells the RecyclerView that anything changed, so the visible rows keep their old bindings until some unrelated layout pass happens. The same pattern appears in the other adapters' setList, so I'm adding notifyDataSetChanged() after the data swap in each of them. A coarse full refresh fits here because the whole list is replaced and there is no old-versus-new diff to compute. The empty-list case stays as it is: nothing is removed and the current empty view remains.

The binding problem comes from how tv_content is set. It is only set for messageType "1"/"4" (text) or "2" ("[图片]"), so a reused holder bound to any other type shows leftover text. I'm making it an if/else-if chain that ends by clearing tv_content. A test should reload the list and check that the rows update, and should check that an unknown message type shows an empty preview.